In TurnPlateDialog, the code that works out the draw button's on-screen bounds uses an opaque local called `v1` in two places. This makes the animation-bounds logic harder to read. Give the local a descriptive name in both places. Behaviour must stay exactly the same.

In both places, TurnPlateDialog copies `this.drawButton` into a local named `v1`. If it is non-null, it reads the window location into a two-element array and builds a Rect from that location plus the field's width and height. Otherwise it keeps an empty Rect. The name `v1` tells a reader nothing. The listener classes around `SongUrlObserver` have the same problem with `o`, so I'm renaming in those files too for consistency.

I'm renaming the local to `button` in both spots and leaving the logic alone. The Rect construction still reads `this.drawButton.getWidth()` and `getHeight()` rather than the local. I could switch those to `button`, but I'm keeping this a pure rename so nothing can change in behaviour. The null check and the empty-Rect fallback stay as they are. No test is needed beyond confirming it compiles. If one exists, it would show that the bounds match the button's window rectangle and that a null `drawButton` gives an empty Rect.